The app tracks the bound Weibo and Facebook accounts in more than one place. The share screen, the share-edit screen and the bind-account settings screen each work against their own helpers, and those helpers do not agree. Binding or unbinding an account in settings is not reliably reflected where sharing checks it, and the reverse also fails. The settings screen should show the bound account's name, or "not bound", correctly. Unbinding should actually clear the account. The share screens should use that same account state, so that a user who signed in once is not asked to sign in again and an unbound user is not treated as signed in.

Today SaveShareActivity imports FacebookManager, FacebookEventHandler, WeiboManager and WeiboTokenKeeper from the share.sns package. ShareEditActivity imports a different WeiboManager, from share.weibo, and checks its token with isSessionValid. Those are two separate singletons, so a token that SaveShareActivity loads in onCreate via WeiboTokenKeeper.readAccessToken is probably not what ShareEditActivity sees. The settings binding screen probably relies on yet another flag. After the Weibo user-info callback, SaveShareActivity writes only the token and the user's name with writeAccessToken. Nothing there marks the account as bound in a way the settings screen reads. For Facebook, it gates sharing on isSessionValid.

I want one account package, social.account, that every screen uses. It holds a single WeiboManager that owns the token. WeiboAccountKeeper persists the uid, token, expiry and "screen_name" in the default preferences and sets the "weibo_authorized" flag. FacebookManager answers isLoggedIn from the active Facebook session. Because the keeper keeps the same readAccessToken name, SaveShareActivity's onCreate only changes the import and the class name. The write path becomes saveAccount, which also sets the authorized flag, so a token saved from the share screen counts as bound in settings. The existing null check on the parsed username stays, so nothing is saved when the response can't be read. readAccessToken returns null when no token is stored, and ShareEditActivity already guards against a null token. Its validity call becomes a() on the SDK token class; that name is unclear, so I need to confirm it really is the validity check. isLoggedIn dereferences Session.getActiveSession() without a null check, which still needs a look for the case where no session exists.

The other callers of the old share.sns and share.weibo classes need to move too, including BindAccountActivity and probably BindSinaActivity. A Robolectric test for BindAccountActivity should cover two flows. For Weibo, tapping bind while signed out leaves "not bound", tapping it after sign-in shows the screen name, and confirming unbind restores "not bound". For Facebook, binding shows the signed-in name and unbinding clears it.